The JEI recipe category for the apple table keeps a reference to the Minecraft client instance that is never used. Strip out that dead state so the category is simpler and no longer fetches the client singleton while it is being constructed.

Right now AppletablejeiRecipeCategory declares a private final Minecraft field named mc. The constructor fills it with Minecraft.getInstance() before building the background drawable and the diamond apple icon. Nothing else in this class reads mc, as far as I can tell, so the field only adds an import, two blank lines of clutter and a singleton lookup at construction. I'll confirm that no draw or layout method refers to it before I delete it. If some rendering code needs the client later, calling Minecraft.getInstance() at that point is better than caching it in the constructor.

The fix is to delete the field, the assignment and the now-unused net.minecraft.client.Minecraft import. The background, created through the IGuiHelper at 256 by 300, and the icon stay as they are, and the constructor signature does not change, so whatever registers this category needs no edits. The check is that the class still compiles and the category still shows with the same background and icon.